On a live replay's detail screen, the recommended-courses list does not pin down what each recommended course shows under its title. Each recommendation should show that course's description as plain readable text, not markup or blank, so users can tell what the course offers. A test should guard this.

LiveJobsTest already starts LiveLessonDetailNewActivity with a mapList extra and checks the free-course grid and the course_id 999 case, where the backend reports its message and the screen shows no content. It does not yet check the recommend_lesson_container. I will open a replay, course_id "4" titled 口语直播回放：日常寒暄, and wait until the row tagged "3" appears. Then I assert that its adapter_curriculum_price TextView reads exactly 四次直播，带你说出旅行必备句子。 Comparing the exact string catches both raw HTML and an empty field. Despite its name, that view carries the description on this screen.

Rows load asynchronously, so waiting on findViewWithTag is needed before reading the text. Fixture data for course 4's recommendations probably has to exist in the test backend, and the adapter may need to render descriptions as plain text. Both still need a look. The same plain-text check is being made for class activities in ClazzJobsTest.